Tapping an entry in the Libraries list hands its file:///android_asset/ URL to a generic ACTION_VIEW intent. That leaves the app or fails to open at all. Entries should open inside the app's own page viewer, with the entry's title, the same way the Tools screen opens its pages.

Right now LibrariesFragment's click listener passes item.url to openUrl. That method parses it into a Uri and fires Intent.ACTION_VIEW. Every entry points at a bundled asset page, such as ai_tools/openai_gpt.htm. External viewers generally can't read the app's assets, so the tap is unreliable. It also drops the entry's title. AssetPage already exists and does what ToolsFragment does: it strips the asset prefix and starts ToolsViewActivity with asset_path and title extras. Reusing it is better than rebuilding that intent here. But AssetPage is package-private in the adapter package, so the class and its open method have to become public. openUrl will take the title and call AssetPage.open with requireContext(). Header rows keep their existing guard of a null or empty url.

AssetPage assumes the URL starts with the asset prefix. Libraries entries all seem to, but that is worth a quick check. The Robolectric test should check two things. A tap on a header starts nothing. A tap on the first entry opens the in-app page for ai_tools/openai_gpt.htm with the title "OpenAI GPT-4.5", rather than an ACTION_VIEW intent.